Fragments obtain request ids from their connector through several differently named accessors, and some of those names suggest a connector id or the current value rather than a fresh id. Each outgoing request should get its own id so replies reliably reach the right handler.

In this fragment, the block that handles a deferred pendingRequest (15133, 15138 or 15188) sends a status, init or logout through ServerHelper and then resets pendingRequest to 0. Each send takes connector.getRequestId(). Across other fragments the same argument also comes from getConnectorId, getNextRequestId or getId. The name getRequestId reads like a getter for the current id, not one that advances, and getConnectorId probably identifies the connector rather than the request. If two requests share an id, a reply could be matched to the wrong request or dropped.

I want one accessor whose name says it hands out the next id, and every call site should use it, this one included. I prefer that to keeping getRequestId, because its meaning stays unclear. Each branch still sends one request, and 15133 still sets the auth listener first. The old accessors still need a look to see whether anything else calls them before they go. A test should check that consecutive calls return distinct ids and that a reply to the status request reaches this connector.